In the login flow, the UserBean built from the login response's "userinfo" is held in a one-letter local, u. That local then drives the IM login and the checks on gender, birthday, tags and, for women, authentication status. The single-letter name makes this branching hard to read and search. The same short name is used for the current user in the personal-info screen and the my-videos list. The local should get a descriptive name, and login behaviour should stay exactly as it is.

Right now the login success handler saves uid and token, parses the "userinfo" JSON into a UserBean called u, and stores it through setUserBean. It then calls loginIM with the IM username and password, and routes on the profile. A gender of zero or less opens GenderSetActivity. A birthday of zero or less opens PersonalInfoActivity. Empty tags open LabelActivity. A woman whose check status is exactly 0 goes to AuthenticationActivity. In a method that long, a local named u is easy to lose track of, and searching for it finds nothing useful.

I'm renaming it to user. This is a pure rename: every getter call, comparison and order of calls stays as it is. That includes loginIM getting getIm_username twice. The existing comment already points out that the == 0 check here differs from LabelActivity's <= 0. I'm leaving that mismatch alone on purpose, so this change stays behaviour-free and easy to review. In PersonalInfoActivity and MyVideoActivity I'm using self for the same idea. MyVideoActivity already has a local named user for the VideoBean.User being built, so reusing user there would clash. self also makes it clear the bean is the logged-in user.

I need to make sure no reference to u is left in the scope, including the authentication branch. The code must still compile with no shadowing conflicts. No new test is needed, since behaviour is unchanged. The existing login routing should still send users to the same screens under the same conditions.